The parameter names for downloading a contract do not line up. The presenter interface calls them path, contract id, house id and file type. The implementation calls them url, fileName, leaseCode and main, and those last two names say nothing about what is passed. Callers should be able to see clearly what each argument means, so the implementation and the interface should use the same meaningful names.

Right now downloadContract in the implementation takes url, fileName, leaseCode and main. Once the READ_EXTERNAL_STORAGE permission is granted, it passes them straight on to the private downloadFile3. The interface gives the same four strings entirely different names. Since Java matches arguments by position and type, nothing breaks. Still, a reader cannot tell that the third argument is where the file goes or that the fourth identifies the detail view. I am changing the interface to url, fileName, filePath and detailViewId, and I will use the same names in downloadContract and downloadFile3. This keeps the contract and the implementation in step without changing any signatures or call sites.

The body of downloadFile3 probably still refers to leaseCode and main, so every use there has to be renamed, or it will not compile. The permission filter and the single call to the download should stay exactly as they are. The interface is also renaming the parameters of linkRenter and setEditContractPeople, so I need to check that their implementations agree as well. The behaviour stays the same, so a test only needs to confirm that a granted permission still calls downloadFile3 once, with the arguments in the same order.